Reading a rowset segment from an agent reply does not work reliably. A large segment arriving over a socket in several pieces comes back incomplete. Decoding the column descriptions fails. Each column name is read over more bytes than the name takes. Looking a column up by name never matches, because the stored names keep their blank padding. I want segments read whole and columns decoded correctly, so callers can find values by the plain column name.

In XnetRowsetSegment, receiving the segment body sizes a byte array from segmentLength less the header and the column descriptors, then calls in.read(data) once. On a socket, one read may return fewer bytes than asked for, and the return value is ignored, so the tail of the rows can stay zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws at end of stream, which is better than hand-rolling a loop. When columns are set up, the columns array is allocated, but processColumn is called without putting an XnetRowsetColumn in each slot. So processColumn probably works on a null. I construct each element first.

Inside the column decoding, the name buffer is sized to XnetRowsetColumn.STANDARD_LENGTH, the length of the whole descriptor. The name is only part of that descriptor, so copyBytes reads into the type and length bytes. I size it to the name length. Names come blank padded, so the column lookups by name have to trim before equalsIgnoreCase. Trimming at lookup leaves getName returning the raw padded value, as callers may expect. Tests should build segments by hand and read them back from a byte stream. They should cover every data type, nullable columns with their indicator, and lookup by an unpadded name. A loopback socket test would also help with the partial-read case.